Submitting the goods review screen with every review left blank still goes ahead: a request goes out with nothing in it, and the order can leave the to-review state. An empty review should be refused with the message "评价不能为空". Nothing should be sent, the order should stay to review and the screen should stay open. Failed uploads and failed submits also need handling.

In MallEvaluateActivity, submitting builds jsonArray from the goods items and stores it as evaluateJsonArray. When pendingUploadCount is 0 it calls commitData() at once, with no check that the array holds anything. So if every item is skipped as empty, probably by the existing per-item check that shows "评价不能为空", an empty batch is still posted. I will call commitData() only when the count is zero and jsonArray.length() > 0. Checking the array, and not each item's text, covers items with and without pictures in one place. Two nearby flaws matter here. onFailure() only lowers the count, so if the last upload fails, nothing is committed and the items already in the batch are lost. It should commit when the count reaches zero or below and the array is not empty. In commitData's onError, the error toast shows only when dialogOssUpload exists, so a failed submit with no pictures shows no message. The dialog should still be dismissed only when it exists, but the toast should show every time.

The test opens the screen with one received item, order "3", and taps menu item 2, which is probably submit. It checks that the latest toast is "评价不能为空", that the order's orderType is still 4, and that the screen is not finishing. That confirms nothing was sent and the user can still type a review.